Crash and error reporting is spread across several differently named helpers, such as ErrorLogger and ErrorReporter in different packages, each with its own method names. We want every call site, including uncaught coroutine errors in the main presenter, to report through one shared logging entry point. That keeps reporting behaviour consistent and easier to maintain.

In MainPresenter, the private ExceptionHandler is registered under the CoroutineExceptionHandler key. Its handleException forwards any uncaught coroutine error to ErrorLogger.logException from com.ixlevia.photostudio.utils. Elsewhere the same job goes through other helpers: ErrorLogger.log from a logging package, and ErrorReporter.report, logException, logInt and logKeyValue. I am moving all of these onto LogFacade in com.ixlevia.photostudio.utils. Exceptions go to logException, and keys go to the typed setters setIntKey, setStringKey and setBooleanKey.

Here the change is small. I swap the import, call LogFacade.logException(exception) in handleException, and update the KDoc so it names the new target. The handler's structure and key registration stay as they are. Other files change with it: the poster builders, PhotoBookBuilder, PacksConverterDialog and SvgCookieReporter. After that I should search for any ErrorLogger or ErrorReporter references that are left, probably before removing the old classes. A test should check that an exception thrown in a coroutine launched with this handler ends up in LogFacade.logException.